The action panel binding reads its title, subtitle and visibility values through a getter that the underlying observable holders are moving away from. These holders are becoming lifecycle-aware LiveData-style values. The binding needs to read them through their new accessor so the panel keeps showing the correct title, subtitle and visibility.

Right now ActionPanelViewBinding reads subtitle, title and vm.visibility with get() inside its executeBindings paths. Each read is guarded by a null check and by dirty-flag masks such as 0x122L and 0x18aL. The view model's fields are probably being switched from ObservableField-style holders to LiveData, which exposes getValue() rather than get(). If the binding keeps calling get(), it will no longer compile against those types. So I am changing each read to getValue(). The null guards and dirty-flag conditions stay as they are, and the old "read x.get()" comments stay too.

A LiveData getValue() can return null before anything has been set, so the places that consume subtitleGet, titleGet and vmVisibilityGet still need a look to confirm they tolerate null. The visibility value is probably unboxed, so that one matters most. Anything that relies on the earlier holders being initialized should be checked the same way.

Beyond this file, the view model and the layout's variable types need to match, and the binding must be given a lifecycle owner so LiveData updates propagate. A test should set each value and assert that the bound views show the title, subtitle and visibility. It should also check that a value left unset does not crash.